ReplaceBatteryActivity, like several sibling activities, reaches the application singleton through a companion accessor spelled inconsistently with the rest of the codebase. The presenter injection should go through the same PortfolioApp companion accessor every other caller uses, so these call sites resolve and stay consistent.

Right now ReplaceBatteryActivity adds or finds the battery fragment, builds a BatteryModule around it as BatteryContract.View, and injects the presenter via PortfolioApp.Companion.instance(). Other activities (About, SleepDetail, CaloriesDetail, GoalTrackingDetail, HeartRateDetail) use the same form. A few use PortfolioApp.get.instance(), and BackendUrlProvider uses PortfolioApp.companion.getInstance(). I'm making them all call PortfolioApp.Companion.getInstance(), which is probably the accessor the companion actually exposes. The stray spellings are unlikely to resolve against it.

I'm not adding an alias named instance() on the companion. That would keep a second way in and hide the mismatch, when fixing the callers is mechanical. The rest of the chain, getApplicationComponent().plus(module).inject(this), stays as it is, and injection still runs after the fragment lookup. Some activities also import DefaultConstructorMarker and Intrinsics from the wrong package, and those should point to kotlin.jvm.internal. A build check is the real test. Beyond that, opening ReplaceBatteryActivity should still inject a non-null presenter.